Several Robolectric test classes each carry their own copy of the same navigation code: click a home entry by its label, wait for the next activity, wait for its service to bind, and read a TextView's text. Some tests borrow these from PayTest, which is not really their home. The wanted outcome is one shared set of helpers that every test uses, so that the copies can no longer drift apart.

At the moment WalletTest signs in, calls PayTest.open to click the history entry, then passes next(home, PayTabActivity.class) to PayTest.shownTab. It also calls PayTest.text both on a row view and on the Photos activity. GiftCardsTest has private open, bound and text methods, and MerchantsTestBase runs its own loop over home_entries. These copies already differ. PayTest.open throws when no entry matches. The other two silently click every match, and the GiftCardsTest version also waits for binding. The plan is to move open(home, label, type), bound and both text overloads into AppTestBase. Open would click the entry and return the next activity without waiting for binding, and bound would stay a separate step. That matters because PayTabActivity is not an ICardServiceActivity, and only the tab it hosts binds. So shownTab can reuse bound, and GiftCardsTest has to wrap its calls in bound explicitly.

I need to keep the AssertionError for a missing entry, so that a wrong label fails loudly. After the move, WalletTest calls open(...) and text(...) from the base class. Unused imports in PayTest, GiftCardsTest and MerchantsTestBase should be dropped. The existing tests should pass unchanged as the check.